OkLab conversions come out wrong. The XYZ-to-LMS transform is composed with a matrix that is meant to adapt D50-relative XYZ to D65, which is where OkLab is defined. Today that matrix is not a chromatic adaptation at all, so every color that goes into or out of OkLab is distorted. Conversions should be correct, with white mapping to neutral OkLab.

Right now XYZ_TO_LMS is the OkLab M1 matrix multiplied by a second matrix built with Mat3.fromColumns from three xy chromaticities turned into XYZ: the D50 white point, the sRGB red primary and the sRGB blue primary. That mix of a white point and two primaries is not a chromatic adaptation transform. It also leaves out green, so it is not even a full primaries matrix. The input XYZ here is relative to D50, and OkLab's M1 expects D65, so the second factor has to be the Bradford adaptation from D50 to D65. The current one skews everything, and D50 white probably no longer lands at a ≈ b ≈ 0.

I'll replace it with the precomputed Bradford D50→D65 matrix as a float literal, in the same column-major layout the M1 literal uses. I'll add a comment saying the input is D50 and why the adaptation is there. Computing it at runtime would need an adaptation helper, and I'd have to check whether one exists. A constant is simpler and matches how LMS_CBRT_TO_LAB is written. LMS_TO_XYZ is derived with Mat3.invert, so it stays consistent automatically. A test should check that D50 white converts to L ≈ 1 with a and b ≈ 0, and that sRGB colors round-trip through OkLab.